In the playlist manager, the broadcast code that reports a loaded playlist, a playlist that failed to load, and an expanded playlist uses intents named intent1 and intent2. The numbered names say nothing about which broadcast each intent carries. Within one branch it is easy to mix them up or attach an extra to the wrong one. I want these local variables to have names that say which outcome they announce. Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear local names across the audio code.

The load handler in this manager sends one of two broadcasts. When a playlist is loaded and non-null, it builds intent1 with ACTION_BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT. It calls setSharedPlaylist first, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. In the other branch it builds intent2 with ACTION_BROADCAST_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends that instead. The expand path later reuses the name intent1 for ACTION_BROADCAST_PLAYLIST_EXPANDED after AudioService.playlistExpanded and setSharedPlaylist. So "intent1" means two different broadcasts in two places, and the numbers carry no meaning. That is the whole problem: the names are unclear.

I'll rename them after the action each one carries: loadedIntent, notLoadedIntent and expandedIntent. I considered one shared helper that builds an intent from an action and a set of extras. I'm not doing it, for two reasons. The three sites add different extras. The loaded and expanded cases also call setSharedPlaylist between creating the intent and sending it, and the nearby comment makes a point of that ordering. A helper would either hide that step or need a callback, and that is more change than a naming cleanup justifies. The other files in this pass do the same thing: pollerFile becomes cacheFile, descriptionsRedId becomes descriptionsResId, and expandInto becomes handToService. They rename in place and do not restructure.

Each variable is local to its own block, so the new names cannot clash. The order of calls stays the same, and so do the actions, categories, extra keys and values. The shared playlist is still set before the loaded and expanded broadcasts go out, and the not-loaded path still reports the status name. The intents are never stored or passed on outside these blocks, so nothing else needs to change. The comments mention receivers and getSharedPlaylist but never the variable names, so they can stay as they are.

A test should pin down that behaviour is the same as before. A receiver registered for each of the three actions should get exactly one broadcast with the expected extras: filename and playlist id for loaded, status and filename for not-loaded, and playlist id for expanded. For the loaded and expanded cases, calling getSharedPlaylist inside the receiver should return the new playlist, which checks that the ordering still holds.